Request signing in the search screen goes through DeviceUtils. Across the app the same kind of signature is built by differently named DeviceUtils helpers: md5, digest, sign, encodeToken and getSignature. It is hard to tell whether these give the same result, and every caller depends on a class mostly about device and layout details. The word search and Chinese search signatures should come from one shared hashing utility, used the same way as the other signed requests. The values sent to the server must not change. The small layout helpers this screen uses should follow the current utility names.

In this activity, the word lookup and searchChinese both build a sign from the word followed by the app secret, turn it into bytes with getBytes, and pass it to DeviceUtils.md5. Elsewhere, exam reporting, study-word check-in, phone login, registration tokens and the vocabulary player each use a different DeviceUtils entry point: digest, sign, encodeToken or getSignature. Hashing is hard to find and easy to get out of step when spread this way. I want a single MD5-hex method in a dedicated signature class. Every signing site calls it, and this file imports that class next to its other utils.

The main risk is changing what the server receives. Before I swap any call, I need to check that each old helper returns a lowercase hex MD5 of the bytes it gets, with no salt, encoding step or different case that the new method would lose. The registration comment says only that the token is encoded by DeviceUtils, which does not show this holds, so it needs a check for md5, digest, sign, encodeToken and getSignature. I leave the inputs unchanged. The same concatenation order is kept, getBytes still uses the platform default charset, and the secrets and salts stay where they are, so the only possible difference is in the hashing itself. While I am here, the layout code changes too. The screen-height lookup in initViews now comes from ToastUtils.getScreenHeight. The dp conversions for the tag view padding call DeviceUtils.dpToPx instead of dp2px. Both need to exist under those names with the same return behaviour, or this class will not compile.

A test should feed fixed byte arrays, including an empty one and one with non-ASCII text, to the new hash method. It should compare the result with the output of each old helper and with a known MD5 hex string. That pins down case, length and zero-padding of leading bytes. A second check should confirm that the signature built for a sample word and secret is unchanged.